In the push exam list screen, tapping an exam in the list should open that exam's detail, but the list's click wiring is unclear and probably does not hook into the adapter's standard item-click callback. The screen needs to show the pushed exams with the item_score_level rows and reliably open the right exam when a row is tapped. That is how a student gets from a pushed exam to its detail.

Today PushExamListActivity builds a ScoreLevelAdapter over pushResults with R.layout.item_score_level and registers the tap handler through a method called E0. The name is unclear. It is probably not the item-click registration that the BaseQuickAdapter family exposes, so I cannot count on openExamDetail(position) running when a row is tapped. The list itself is handled well. The adapter holds pushResults directly, and onNext clears and refills that same list. So the position passed to the handler indexes the same data that openExamDetail reads, and I keep that arrangement.

Rather than keep calling E0 on ScoreLevelAdapter, I switch the screen to ScoreLevelAdapter2. It takes the same constructor arguments and data, and I register the handler with setOnItemClickListener, which is the standard BaseQuickAdapter callback. That way the click path follows the library's documented API instead of a method whose meaning I cannot confirm. The field type and the import change along with it. I still need to check that ScoreLevelAdapter2 binds PushResult rows to item_score_level the way the old adapter did. A test should pin down two things. Tapping the row at a given position calls openExamDetail with that position. After a reload through onNext, the same position still maps to the refreshed entry in pushResults.